The order logistics screen no longer builds, because it passes the success handler for the express-info request under the old onNext name. The shared callback now takes onSuccess. The screen needs to compile again and still show the logistics rows once the data arrives.

OrderLogisticsActivity calls netServer.getExpressInfo with the order number and subscribes through BaseKtObserver.callback, passing the lambda as onNext. Some callback helpers elsewhere now name their success handler onSuccess (the new callback overloads, and subscribe2 in the store-info screen). So the named argument onNext probably no longer matches any parameter, and this call fails to compile. Renaming the argument is the smallest fix. I keep the named form instead of switching to a trailing-lambda overload so the dialog argument and the call shape stay as they are. The existing null check before showData stays as it is.

While I'm in here, showData builds the label/value list with some pairs written as "…："to x, with no space before to. I'll add the spaces. That changes no strings and leaves the row order alone. There isn't much to test beyond a build: with a non-null LogisticsInfoEntity the screen should still list order number, status, express name and tracking number, in that order.